When the property-definition lookup runs in a multitenant setup and no tenant is supplied, it fails with a null dereference, even though the non-MT path already falls back to the default shared tenant. Separately, any database error other than a value-too-large failure is silently swallowed. The caller then sees an empty definition list and gets the "no definitions" null-object result, which hides real failures. The lookup should treat a missing tenant as the default shared tenant in multitenant mode. It should surface unexpected database failures instead of pretending the property has no definitions.

Right now the query setup handles a null aTenant earlier (the comment says "the null case above is handled"), but in the isMT branch it replaces the tenant qualifier with an explicit pzTenantId equality built from aTenant.getTenantHash(). That dereference throws when aTenant is null. The catch block for DatabaseException walks the cause chain for an SQLException. Only when the state is value-too-large does it back out the worst step status and log a warning. Any other exception falls out of the loop and is dropped. The result list stays empty, and getNumberOfEntries() == 0 leads into the null-object path as if the name simply had no definitions.

For the tenant, I substitute TenantIdentifier.oDefaultShared when aTenant is null, which matches the fallback the comment says is used above. I don't add a separate guard, because that would duplicate the earlier logic. For the exceptions, I track whether the value-too-large case was seen while walking the chain. If it wasn't, I rethrow as a PRRuntimeException that includes mName and chains ex. I keep the value-too-large behaviour exactly as it is, still swallowing with a warning, because callers probably depend on it for oversized names. If a chain happened to contain several SQLExceptions, one matching state is enough to suppress the rethrow, which is the behaviour I want.

The comment on the zero-entry case needs narrowing: a failed query now only reaches it through the too-large path. Tests should cover three cases. First, MT mode with a null tenant should query with the default shared tenant hash. Second, a value-too-large SQLException nested in a DatabaseException should still yield the empty null-object result and back out step status. Third, any other DatabaseException should propagate as PRRuntimeException rather than an empty result. Callers that assumed this method never throws probably need a look.